Network calls across the app go through `RxVolley.a(url, params, callback)`. The method name `a` says nothing about what kind of request it makes, so anyone reading this activity's four requests (activityApplyCommit, activityApplyStage, activityServerRoleInfo, activitySmallAccountList) has to look up the helper to learn what it sends. Every call site, in Java and Kotlin alike, should instead use a name that states it is a POST request. Nothing else about the requests should change: same URLs, parameters and callbacks.

In this activity each request builds its parameters, sets up a callback (toast on, loading not cancellable, loading shown or hidden), and hands everything to `RxVolley.a` with a URL from `AppApi.buildUrl`. It is unclear what `a` stands for. That is the whole problem: the code behaves correctly, but the call does not say what it does. The same call form appears in many other places, including Kotlin classes such as `BuyTreasureSuccessActivity` and `SetPasswordActivity`, so fixing only this file would leave the naming mixed.

I will switch every call site to `RxVolley.post` with the same three arguments. I considered a local wrapper in each class, but that would just add more names for the same call; one descriptive entry point used everywhere reads better. I still need to confirm that `post` takes the same URL, `HttpParams` and callback types as `a` and sends the request the same way. That includes the Kotlin caller that passes the callback through `let`.

The edits must not touch anything else around the calls. Each endpoint keeps its `setShowLoading` value. For example, activitySmallAccountList still loads without an indicator, while the commit, stage and role-info requests still show one. Callers that split the call across two lines, such as the `user/isLogin` and `freshman/giftTookList` requests, need the same rename, and a project-wide search for remaining `RxVolley.a(` uses is worth doing. A test should check that every module compiles. It should also check that a sample of these endpoints still goes out as POST with unchanged parameters and loading behaviour.